The argument-checking helper used across the app goes by cryptic names, f4.f_2 with methods k, h and j. No call site reveals which check runs, which makes constructors like PhoneEntry's hard to read and review. Callers should use a descriptively named checks utility with the same behavior.

The PhoneEntry constructor passes each of its five string arguments to f_2.k along with a label ("Name", "Number", "NumberWithKey", "Country", "KeyNumber") before assigning any field. It never passes the int and boolean arguments. The same unclear helper appears in Segment, PrefsCounter, AboutClickListener, MoreClickListener and probably more files. There, h takes a single value to be non-null, and j is used on the result of a call like getSupportFragmentManager. I am replacing the import with checks.ArgChecks and mapping k to checkParameter, h to checkNotNull and j to checkExpression. I am doing this rename everywhere at once rather than wrapping the old class, so that no stray f4.f_2 import remains.

In this file only the import, the five calls and the comment mentioning f_2.k change. The order of the checks and the field assignments after them stay the same. A test should confirm that passing null for any labeled string still fails before construction and that valid arguments produce an identical entry. I also need to check that every f_2 caller in the project is migrated.